ImportKeyword still extends the old Command base class. Its execute signature uses Context, Arguments and Monitor, and it logs through addEntry under Command2.ROOT. The rest of the command classes are moving to the CvsCommand hierarchy and its types. Bring ImportKeyword in line so it compiles against the new API and keeps its behaviour: run the vendor import, then record the path under the root directory only if the import succeeds.

At present ImportKeyword extends Command. Its execute takes a Context, two Arguments, an AppContext and a Monitor. It runs a VendorImportCommand through the context, and if that returns false it returns without logging. Otherwise it calls the logger's addEntry with Command2.ROOT, the path and the workspace, and wraps any IOException in CommandIOException. CheckoutCommand and ResultCollector are being moved to CvsCommand, with execute(CvsRequestProcessor, FileSink, FileSink, AppContext, ValueListener). The old types are probably going away, so this class would no longer compile.

I will make it extend CvsCommand and change the execute signature to match. I will log through the logger's createFile with RemotePath.ROOT, which probably replaces addEntry and Command2.ROOT. I will keep the parameter names, the early return on failure and the IOException wrapping as they are, and update the class comment so it no longer names Command2.ROOT. I still need to check whether VendorImportCommand accepts the new argument types and whether the logger now exposes createFile. A test should show that a failed import logs nothing, that a successful one records the path under RemotePath.ROOT, and that an IOException comes out as CommandIOException.